UserProfileDao currently extends a generic EventDataDao and passes it a numeric code (9). That gives it no typed contract for its queries, so the database and callers cannot depend on a UserProfile-specific DAO type. It should be typed like the other table DAOs.

Today UserProfileDao extends EventDataDao and calls super(9) in its constructor. That ties it to a shared base keyed by a magic number. Its real contract is the set of UserProfile queries: insert and get ids, update, exists and get by id, lookups by user details id including a Flow variant, and speakers by session id. The same pattern is being replaced across the DAOs. BoothMaterialsDao and UserAppointmentDao are dropping their super(4) and super(6) calls in favour of their own abstract bases. The database implementation is being retyped against those bases too.

So I make UserProfileDao extend a new abstract UserProfileDaoBase that declares those queries, and I remove the super(9) call. The constructor keeps assigning database, insertAdapter and updateAdapter. I still need to check that every abstract method is implemented with matching signatures, especially the wildcard List parameters and the Flow return type. I also need to check that nothing else relied on the code 9 from EventDataDao. BackstageDatabase_Impl's field and accessor for the user profile DAO should expose the base type. A test should obtain the DAO from the database and round-trip an insert, getById and getByUserDetailsId.